Relative-time labels ("yesterday" and similar) for list items in search results, news, posts, collections, reply lists and author detail come from an older time-formatting helper. They should all use the project's other date utility, so one consistent implementation renders these timestamps everywhere.

Right now the dynamic search adapter converts each item's dateline with Long.parseLong and hands it to TimeFormatUtils.formatRelativeTimeYesterday. The same call appears in many other adapters and in AuthorDetailCallback. Having two date helpers makes output drift and slows maintenance. DateUtils2 probably offers the same formatRelativeTimeYesterday(long) signature, though I still need to confirm that it takes the same units, seconds or milliseconds, and gives equivalent output. I won't add a wrapper or keep delegation through TimeFormatUtils. I'll switch the import and the call at every site so the old helper can eventually go away.

The parsing stays as it is. A null or non-numeric dateline still throws NumberFormatException, and only NewsCollectAdapter guards the empty case. Every file importing TimeFormatUtils needs the same edit, including ones I haven't opened yet, so I'll search the project. A test should pin down that DateUtils2 formats known timestamps (today, yesterday, older) the same way TimeFormatUtils did.